The list item content class that picks its branch by kind stores its callbacks in a public field named $content, and the class comment refers to it by that name too. The dollar prefix is unusual in hand-maintained Java. It is awkward to read, and it does not match the naming we are moving to across the UI code. Sibling classes such as the list item, click action and index click handler are being cleaned up in the same way. The field should carry a plain name, with the documentation matching. Behaviour of every kind must stay exactly as it is.

Right now ItemContentLambda keeps two public final fields, kind and $content. The constructor takes the Callbacks as content and stores it in $content. Every branch of invoke begins the same way: it checks whether changed masked with 0x11 equals 16 and whether the composer is skipping, and if so it skips to the group end. Otherwise it reads this.$content into a local named content and draws from content.message and content.reload. Kinds 2 and 3 also check the label for null and open different replaceable groups. The other kinds call Components.LinkItem directly. None of that logic is wrong. The only problem is the field name, which carries a dollar prefix with no clear purpose and clashes with the plain names used elsewhere.

The field is public, so renaming it is a small API change. Anything outside this class that reads $content will stop compiling. I still need to check the rest of the project for such references. Most likely the only user is the code that constructs the lambda and passes Callbacks into the constructor, and the constructor signature is not changing. The other classes getting the same treatment, such as ListItemContent, IndexClickHandler, ClickAction and the composer local in BadgeRenderer, show that this is one consistent sweep. I will keep this file in step with them and not invent a different convention.

I will rename the field to content. One could argue for a more descriptive name such as callbacks, but the constructor parameter is already called content. The locals inside each branch are called content too, and the class comment talks about content. Keeping that word means the constructor assignment becomes this.content = content, and the branch locals shadow the field without confusion because the field is read through this. Adding an accessor or making the field private would go further than the sibling changes do. It would also risk breaking callers, so I am leaving visibility alone.

The edge cases are exactly the ones the comments already describe, and the rename does not touch them. A non-String message still throws on the cast. A null message still shows the placeholder in kinds 2 and 3. Kinds 4 to 6 and the default still draw a link with no null check. Any kind outside 0 to 6 still falls to the default branch. The group keys passed to startReplaceableGroup stay as they are, so recomposition identity does not shift. The class Javadoc needs its reference updated from $content to content so that it names a field that actually exists.

A test should build ItemContentLambda with a known Callbacks and a few kinds, then check that the content field holds that same instance. It should also check that invoking kind 0 and kind 2 with a null message gives the same composer interactions as before. Compiling the whole project is itself the main check that no stale $content reference is left anywhere.